In the filter class's private logToFile method, the FilterModel parameter is still called bcmFilterData. That name no longer matches its type or what it holds, so the method is misleading to read. The parameter should carry a name that matches the FilterModel type, with the method's behaviour and written output left exactly as they are.

logToFile is synchronized and takes a LogRecord and a FilterModel, but the model parameter is named bcmFilterData. That name is unclear and does not say it is a FilterModel. The method reads two things from it. It calls getLogfileSuffix to decide whether to append "_" plus the suffix to _basicLogfileName, and it calls getFilterName when building the line it writes after the formatted date prefix. I rename the parameter to filterModel. This is purely a rename. The type, signature and synchronized modifier stay the same.

Since the parameter is local to the method, the three uses inside it are the only places that need to change. Callers pass the value by position, so they are unaffected. Nothing observable changes: the file path logic, the empty-suffix check and the written text all stay identical. Any test that checks the suffixed file name and the "Filter \"name\" filtered: [LEVEL] message" line should keep passing without edits. I should grep quickly for other leftover bcm-style names, but I'll limit this change to this parameter.